This playlist manager service no longer builds against the current Playlist API. Several other playlist manager services have already been updated to it, but this one still uses member names that the playlist, the expander and the file handler no longer offer. It needs to build again and behave the same as the others. Expanded playlists should carry over the settings the expander now accepts from the source playlist. The stale-file age check and cancelling on destroy should keep working.

Right now, when this service expands a playlist from resources, it builds a PlaylistExpander from sourcePlaylist.id and sourcePlaylist.title. It then copies description, source, category and location onto the expander. The load path computes the file's age from fileHandler.savedTimeMillis. onDestroy checks isStarted() or isRunning() on both the file handler and the expander before cancelling. These names belong to the older Playlist surface. The sibling managers now use name, playMode, shuffleMode, repeatMode, ownerClassName, timestamp and isPending(). Since this file already uses PlaylistFileHandler with load, isCancelled, hasFailed and Action.CANCEL, the remaining breakage is only these members.

I'll follow the siblings exactly rather than add adapters on Playlist. The expander now gets its display name from sourcePlaylist.name. It copies playMode, shuffleMode, repeatMode and ownerClassName, and still ends with expand(...).build(). The age becomes currentTimeInMilliSecs minus fileHandler.timestamp. The comparison stays the same: when maxAgeInMilliSecs is above START_MILLISECS, an age below START_MILLISECS or above the maximum marks the playlist STALE. In onDestroy, "started" becomes isPending() alongside isRunning(). The SAVING guard stays, so a save in progress still finishes and only loads are cancelled. The old descriptive metadata is no longer copied. Whether anything downstream still reads description or category from expanded playlists needs a look.

The remaining services that are not updated yet probably need the same treatment. After that, a search for the old member names should come up empty. Tests should cover four things. An expanded playlist keeps the source's name and its play, shuffle and repeat modes plus owner class name. A file whose timestamp is older than the limit, or ahead of the clock, is reported STALE. Destroying the service while a load or expansion is pending sets the file handler action to CANCEL and calls expander.cancel(). Destroying it during SAVING does not touch the file handler.